The audio meter connection code is hard to follow because its two callback fields carry generic names, mHandler and mHandler2, and the constructor parameters are named handler and handler2. In a class that also uses Android Handler objects, it is unclear which listener each call reaches. The stored ketone reading is also misspelled as "Keytone". I want every listener field and parameter named after the interface it holds, and the ketone spelling corrected, with no change in behaviour. The public constructor and the setAudioConnectionListener method must keep their signatures apart from parameter names. Readers should be able to tell at a glance whether a callback goes to the data listener or to the meter-event listener.

The class keeps two listener references. One is a ReadDataListener, which receives raw sample data and the headset plug and unplug notifications. The other is an audioConnectionListener, which receives meter events such as strip insertion, errors, measuring codes, readings, the serial number and the BP result. They are stored as mHandler and mHandler2. The inner Handler subclasses call mHandler.onReceive, onPlugged and onUnPlugged, and the parse callbacks call mHandler2 for almost everything else. onReceiveCommand is the exception: it goes to mHandler. Because Android Handler messages are dispatched in the same code, the name "handler" suggests a Handler when it is actually a plain listener. That is the whole problem. Nothing is broken at runtime, but the code is easy to misread.

I am renaming the fields to mReadDataListener and mAudioConnectionListener, and the constructor and setter parameters to readDataListener and audioConnectionListener. One alternative is to keep the fields and add comments. Another is to rename only the second field. I reject both, because the "2" suffix carries no meaning, and comments drift while names do not. Renaming parameters does not affect callers in Java, so the public signatures of the constructor and setAudioConnectionListener stay compatible. The interface names themselves, including the lowercase audioConnectionListener type, stay as they are. Renaming those would touch callers, and that is a separate decision.

The ketone field mKeytoneValue becomes mKetoneValue. It is private and is used in a few places: the ketone branch where it is assigned and reported, the combined-report branch when the ketone bit is set, and the switch on mStripType for the KETONE case. Every use has to be updated together, or the code will not compile. The compiler will catch any I miss. The behaviour of those paths must stay identical, including the ternary that picks glucose, then UA, then cholesterol from the HCTCombine bits. I also need to keep the odd if/else on value > 0.0f, where both branches do the same thing. Collapsing it is tempting, but it would be a behaviour-neutral edit outside the scope of a rename, so I leave it.

The same generic naming appears in the sibling classes. The command processor holds a parseDataListener as mHandler. The audio processing class holds a ReceiveCommandListener as mHandler with a constructor parameter named hdlr. I am renaming those in the same sweep to mParseDataListener and mReceiveCommandListener, so the convention is consistent across the package. The processor also has a message constant misspelled as MESSAGE_ON_FV_VERSION, which should say FW for firmware. It is private, so renaming it is local.

A subtle point is that the inner Handler classes are anonymous or inner subclasses of Handler. Inside them, an unqualified name could in principle resolve to an inherited member rather than the outer field. Handler has no field called mReadDataListener or mAudioConnectionListener, so the new names resolve to the outer instance just as the old ones did. The renamed identifiers also do not collide with any local or parameter in the touched methods. The constructor parameter audioConnectionListener shares its spelling with the interface type, which Java allows, because types and variables live in separate namespaces.

For testing, behaviour should be pinned rather than names. A test can construct the connection with mock listeners for both interfaces, feed an 8-byte command through onReceiveCommand, and check that the data listener sees the command. It can then check that the meter listener receives the expected events: OnBgmMeasuring with 0 for code 0x1A and 4 on timeout, and OnReadValue carrying the ketone value when the strip type is KETONE. The same test should pass both before and after the rename.